The material screen's grid cells show their thumbnails only unreliably: the loaded bitmap is sometimes never applied to the cell. The material test also clicks cells without checking that thumbnails appeared. Thumbnails should reliably appear, and the test should prove it before clicking.

In MaterialAdapter, the image-load callback hands the bitmap to the cell through cell.post. A view's post probably does nothing dependable when the view is not attached yet, so freshly inflated grid cells can miss their thumbnail. I plan to switch that to activity.runOnUiThread. It runs at once when already on the main thread and otherwise queues onto the main looper, whatever the view's attachment state. The existing guard stays: the bitmap is applied only when it is non-null and reqUrl still equals cell.getTag(). That keeps recycled cells from showing a stale image.

In MaterialTest, after getting the GridView and before the first performClick, I want TestServer.await to wait until the grid has children and its first child, cast to ImageView, has a non-null drawable. This pins down that the first thumbnail actually lands. The cast assumes each cell is an ImageView, which I should confirm against the adapter. Alongside this, PushPhotoTest asserts the push-photo dialog's image drawable and its remark text, which MainActivity now fills in.